Deleting an entry from the file list goes through adapter helpers and a text-building import that no longer line up with the rest of the codebase. The file-actions code should update the list with the standard RecyclerView notifications and the current utility location, so rows stay correct after deletion.

Today FileActionsController imports TextBuilderUtil from app.common.text.util. After a file is deleted, it calls adapter.removeItem(position) and then adapter.updateItem(position, adapter.files.size()). The comment says this runs after files.remove, so the size passed is already the new one. The related delete tasks are moving to TextBuilderUtil under app.util and to RecyclerView's own notifyItemRemoved and notifyItemRangeChanged. Unclear helper calls such as i/h and t/r are also being replaced by the real API names. This controller should follow the same path. I will point the import at app.util.TextBuilderUtil and use notifyItemRemoved(position) followed by notifyItemRangeChanged(position, adapter.files.size()). That way every screen uses one consistent API.

Order matters. The removal from adapter.files must still happen before these notifications. Otherwise the item count and the positions reported to the RecyclerView disagree, which can lead to stale rows or an inconsistency error. The second argument to notifyItemRangeChanged is an item count. Passing the full size from position onward rebinds more rows than strictly needed, but it stays in line with the sibling tasks, so I will keep it.

I still need to check that the old removeItem and updateItem helpers have no other callers before anyone drops them. A test should delete a middle row and the last row, then check that the remaining rows show the right entries and indices.